The range-slider configuration that this seek bar view relies on is having some of its members renamed. The goal is names that say what each member actually holds or computes, for the value-change callback, the padded drawing rectangle and the fraction-to-position helper used for tick labels. The view still refers to the old names and has to follow the new ones. Nothing visible should change: the public listener setter keeps its name, and layout, tick placement and callbacks must behave exactly as before.

Today the view writes through to its `RangeSliderConfig` in four places. `setOnValueChangedListener` stores the `Function1` in `onValueChangedListener`. The size/layout path fills `contentRect` from the padding-adjusted bounds and then calls `updateLabel` and `updateThumb`. The tick loop fills `tickCoordinates` with each fraction, `tickLabelCoordinates` from `fractionToTickX`, and `tickTextCoordinates` from `fractionToX`. A second loop places gap midpoints (step / 2 + index * step) into `activeTickCoordinates`, with `inactiveTickCoordinates` again computed by `fractionToTickX`. The config's member names are changing, so these references must change too, or this class stops compiling.

I'm treating this as a pure rename on the view side. The listener goes to `valueCallback`, the rect becomes `trackBounds`, and both uses of `fractionToTickX` become `clampedThumbLeft`. `fractionToX` stays as it is. I could keep the old names in the config as aliases and leave this file alone. I'd rather not, because then two names point at the same state, and the misleading ones would linger. The public `setOnValueChangedListener` keeps its name, since callers outside this class use it.

Other users of those config members probably need the same update, and that still needs a search. A test should check a few things. The tick label and inactive-tick arrays should hold the same values for a given size, padding and tick count. The rect should equal the padded view bounds after layout. A listener set through the public setter should still fire when the value changes.